The fuel economy figure is computed from the wrong fill-ups. When a full fill is saved after an earlier full fill, the total includes the earlier full fill and leaves out the fill being saved. It should cover only the fuel bought since the previous full fill, including the new one, so the average reflects real consumption.

When a full fill has a previous full fill as its baseline, VehicleDao's else branch starts the cursor on the baseline row. It sums volume_litre (column 3) and amount_spent (column 5) from that row through the newest row, and its comment says the new entry's values are not added. That is off by one at both ends. The baseline's fuel was burned before the measured distance, and the fuel just bought is what refills the tank after it. My fix adds the new entry's fuelLevel and fuelUsed first, then moves the cursor past the baseline before the while loop. I keep the existing loop rather than restructuring it. If the baseline is the newest row, the loop adds nothing and only the new entry counts, which is correct.

The existing test can't catch this bug. In VehicleDaoTest, the baseline full fill on 2026-02-05 and the new full fill on 2026-02-15 carry identical values, 2000 and 20. Counting one instead of the other gives the same sum. I'll change the baseline row to 3000 and 30 so it differs from the new entry, and the test then pins the corrected behaviour. I still need to confirm the later expected average matches what the fixed code produces with these values.